The group-pay endpoints and the presenters that call them declare their RxJava stream type through an opaque name, `rx.e`, which is unclear to readers. This presenter, the service interface and the other presenters should all use the standard RxJava `Observable` type, with no change in behaviour.

Right now `MaitonInfoPresenter` imports `rx.e` and stores the result of `groupPayService.getMaitonInfo(maitonId)` in a variable typed `e<OnlinepayApiResponse<MaitonBean>>`. It then passes that variable to `subscribe` together with a `ResponseObserver`. The name `e` says nothing about what the type is. Because the local type has to match what `OnlineGroupPayService` declares, I can't rename it only in this file. Every endpoint in the interface needs to return `Observable`, and every presenter that holds one of those results needs the same change: coupon info, coupon history, maiton history, revoke, refund and consume.

I only change the import and the declared types. The request paths, parameters, the page size of 15 and the callbacks stay as they are. Two things still need a look. First, whether `BasePresenter2.subscribe` accepts `rx.Observable`. Second, whether the `.n(` operator chained onto `getTradeNo()` in `CouponConsumePresenter` still resolves against `Observable`; it is probably `flatMap`. The main check is that the whole module builds. A test should also pin down that `getMaitonInfo` still puts `maitonId` into the `{maitonId}` path segment and returns the `MaitonBean`.